The home pager cards built in code (the no-trip tile, the custom card and the recent-search card) each repeat the same plumbing: holding their card data, priority and analytics info, and answering the Card interface with identical code. This duplication invites drift between cards. The plumbing should live in one shared place, and each card should keep only its own view and behaviour.

Today NoTripCard extends LinearLayout and implements Card itself. It stores a final CardData, priority and cardInfo JSONObject. It has its own getData, getPriority and getAnalyticsData, and the last sets the position in cardInfo to index + 1 before returning it. CustomCard and RecentSearchCard carry a near word-for-word copy of this, and those two also have setPriority. I want one abstract base class, extending LinearLayout and implementing Card. It will take context, data and priority in its constructor and hold data and cardInfo as protected fields, so that subclasses can still fill cardInfo. It will also own setPriority and the three Card methods. A shared superclass suits these classes because they already share a view type. A helper object would still leave each card to forward the Card methods.

In NoTripCard, the constructor calls super(context, data, priority), and the fields, the Card overrides and the unused LinearLayout, Card and JSONObject imports go. Any place that assigns cardInfo now writes the inherited field, which can no longer be final. As a side effect NoTripCard gains setPriority, which it lacked. I should check that nothing relied on the priority being fixed. CustomCard and RecentSearchCard change the same way. A test should pin down that getData and getPriority return the constructor values for each card. It should also check that getAnalyticsData(i) gives position i + 1.